The Koin provider lambdas, including the one that builds the database singleton, still refer to the parameters holder and the Android-context lookup by short, unclear names (z.a.c.l.a, q.g.b.f.a.l). Readers cannot tell what these are. They should use Koin's real, readable types and helpers so the dependency wiring is understandable and maintainable.

Right now the database provider's invoke casts its second argument to z.a.c.l.a and gets the Context through q.g.b.f.a.l(scope2). Judging by how it is used, that is probably Koin's androidContext extension on a Scope, and the first name is probably Koin's ParametersHolder. The behaviour is fine. The problem is that nothing in the code says what those names mean, so anyone reading the module wiring has to guess. I will cast to org.koin.core.parameter.ParametersHolder and call org.koin.android.ext.koin.ModuleExtKt.androidContext(scope2). I use fully qualified names rather than imports so that only the touched expressions change.

The same substitution applies to every sibling provider: PlayCoreDialogInitializer, ContextResolverModule, NetworkMonitorModule, ReviewManagerModule, ElbeniaCacheSingleton, and the view-model, mapper, repository and API-service modules that only cast the holder. The null checks and the later use of the application context stay as they are. I still need to confirm that the Koin version on the classpath actually exposes those names and signatures. A test should resolve the database singleton from a started Koin context with an Android context supplied and check that it builds without a ClassCastException.